The camera and company-photo screens all open the runtime-permission screen, but each uses a differently named entry point. One of them, `a`, has a meaningless name. We want a single, clearly named way to launch it that returns granted or denied as the result code. That keeps the callers consistent and easy to maintain.

Right now CameraActivity calls PermissionsActivity.startPermissionActivity from onResume with request code 0. Its onActivityResult treats request code 0 with result code 1 as "permission refused" and shows a toast. The other screens reach the same screen through startPermissionActivity, startWithPermissions, startActivityForResult, startPermissionsCheck, requestPermissions or an unclear `a`. I'm consolidating PermissionsActivity behind one static method, startForResult(activity, requestCode, permissions...). It launches via ActivityCompat.startActivityForResult and returns 0 when everything is granted and 1 otherwise. That mapping keeps CameraActivity's existing check valid, so its logic stays as it is.

Here I only change the launch call and update the comment that names the old method. Every other caller, including SuperiorSquareCameraActivity and SuperTakingPictureActivity with request code 10, has to switch to the new name. Any remaining reference to an old name would break the build, so I still need to search the project for them. A test should check that an empty or partial grant yields result code 1 and a full grant yields 0. It should also check that a resume after rotation doesn't fire a second request while `requesting` is set.